Minions don't come up correctly: their skeleton and its image are handed to the renderer the wrong way round, so the minion can't load its animation. Minions should build and animate like other skeleton actors and still settle onto the ground beneath them.

In init, Minion builds its SkeletonRenderer with Assets.minionAtlas (the .png) before Assets.minionData (the .skel). The new skeleton actors, such as the slime, pass the skeleton file first and the image second. So the minion is almost certainly handing the image path where the skeleton data is expected. I'll swap the two arguments rather than rename the Assets fields, since the constants are correct and only this call site is out of order.

While I'm here, the ground snap probes the tile under the minion's feet by passing hitPoint as a vector. I'll call getTileHit with the x and y floats, which is how the slime queries tiles. It still needs a look whether the level's vector form behaves any differently. The snap itself stays as it is: if a tile is found, origin.y goes to hit.position.y plus scrollY minus half the collider height. If no tile is found, origin is left unchanged.

A test should spawn a minion over solid ground and check two things. The animator should come up with a valid skeleton, and the minion's bottom should sit on the tile top after init.